The SSCE companion app's package name, "com.edsofta.ssce", and the UI-mode preference key and values are typed as raw strings in several places: the app checker worker, the main activity's store links and theme toggle, and the application's startup theme logic. A typo in any one copy quietly breaks the install check, the store link, or theme persistence. Each should be defined once and shared.

Right now `AppCheckerWorker.checkApp` puts "com.edsofta.ssce" into a local `packageName` and passes it to `isPackageInstalled`. `MainActivity` repeats the same id inside its market and Play Store URIs. The theme code repeats "ui_mode", "ui_mode_light" and "ui_mode_dark" between the menu handler that writes the preference and `EdApplication`, which reads it at startup. Nothing ties these copies together. If one drifts, say the stored value no longer matches a `when` branch, `EdApplication` falls through and leaves the default night mode unchanged, and nothing reports it.

I'll put top-level constants in the `com.elrilix.UTME2020.utils` package. The helpers already live there and every caller imports from it. The URIs take the package name by string interpolation, so the final URLs stay the same. The constants have to keep the current literal values, or preferences users have already stored won't match anymore. A test could check that each constant equals its old literal.